The notification class is being reworked so it only holds the reminder switches and posts the ongoing step notification. Reading the stored JSON file is a general job that does not belong there. The messaging service must still load the local and server reminder files from disk exactly as it does today.

Right now MessagingService checks that the reminderBox file exists and, if so, reads it through CalorieNotification.readJSONFromAsset. It builds a JSONObject from the text and pulls out "reminders". It does the same for serverReminderBox and then looks for "record". The reworked CalorieNotification only deals with channels, the step notification and the reminder flags, so a file-reading helper no longer fits there. I am pointing both call sites at ProUtil, which already serves as the shared utility class. I could leave a forwarding method in CalorieNotification, but that would keep an unrelated job tied to the notification code.

The helper has to keep the same contract: it takes a File and returns the text, so the existence checks, the JSON parsing and the integer-cast assumption noted in the comment stay as they are. Any other callers of the old helper probably need the same update, and that still needs a check. A test should confirm that a reminder file with "reminders" and a server file with "record" parse the same way after the move.